The main screen's presenter contract is named SignUpView, even though it is a presenter and not a view. That misleads readers of MainActivity and the DI wiring. Rename the contract so its name says it is the main screen's presenter, and keep injection working as it does now.

Today MainModule.provideSignUpView builds a new SignUpPresenter from a SignUpModel and returns it as a SignUpView. The static proxyProvideSignUpView wraps that call with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message. ActivityComponent.getMainPresenter uses it, and MainActivityMembersInjector assigns the result to MainActivity.presenter. The interface holds attachView and checkRegistration, which is presenter behaviour, so the SignUpView name is simply wrong. I'm renaming the interface to MainPresenter and the provider method to provideMainPresenter. Its doc comment becomes "home screen".

I'm keeping the factory class name MainModule_ProvideSignUpViewFactory to keep the change small. Only its proxy method gets renamed, its return type becomes MainPresenter, and its null check and message stay the same. Every reference has to move together: SignUpPresenter's implements clause, the presenter field in MainActivity, the injector signature, and the import and call in ActivityComponent. A test should check that MainActivity still gets a non-null SignUpPresenter injected, and that a null from provideMainPresenter still throws with the same message.